On the card's person info page, opened from the card frame's 更多资料, tapping a trends picture or an event does nothing useful today. The card frame already handles these taps: trends open the card's personal trends list and events open the events page. The person info page should behave the same way, so users are not left on a page they cannot act on.

The person info page already shows three things that come from the card, trends and activities services. These are the card's fields, a grid of trends pictures and a list of events. The existing job test checks only what is shown. The problem is the item clicks on the trends and events views. They probably have no handler, or a handler that does not start the same screens the card frame starts. For trends, the card frame opens PersonalTrendsActivity with the visited feed id passed as "visited_feedId". For events it opens AppDisplayActivity. I want the person info page to reuse the frame's way of opening these screens rather than build its own intents. That keeps one definition of what "open trends" and "open events" mean, and both entry points stay in step. The exact hook in the page code still needs a look.

The test should drive the existing adapters through performItemClick at position 0 for both views. It should then check the next started activity. For trends that is the PersonalTrendsActivity class with "visited_feedId" equal to the card's feed id "c_1". For events it is the AppDisplayActivity class. The intents must be read in order, trends first, so each assertion uses its own started activity. A null view in performItemClick must not break the handler, so it should rely on the position and not the clicked view. The class comment should also say that trends and events open as the card frame opens them.